After the splash screen opens the main menu, pressing back returns the user to the splash instead of leaving the app. The splash should finish once it hands off. The test harness should also honour activities that finish themselves, so that the simulated back stack matches what the device does.

The harness keeps a stack of ActivityControllers. It only takes activities off that stack in the "back" branch, where it calls finish() on the top and then pops it through pause, stop and destroy before resuming the one below. An activity that calls finish() by itself, as the splash will once it starts the main menu, stays on the stack for good. Back from the menu would then land on a dead splash. So I'll have Splash call finish() after startActivity. I'll also make the loop that drains started intents sweep the stack for any controller whose activity isFinishing.

I'm putting this in the drain step rather than in "back" so that both paths share one cleanup. "back" will then only call finish(). The top controller that finishes must go through pause and stop before destroy. Buried ones are already stopped, so they only need destroy. I remove them through the iterator. If the top changed and the stack isn't empty, the new top gets restart, start and resume. The splash test should check that the splash isFinishing after it starts the main menu.